The business-side personal info screen configures its birthday picker, gender picker, photo album picker, login-info service lookup and blurred header image through calls with unclear one- or two-letter names. Those calls don't match the public APIs the rest of the app uses for the same libraries, so the screen is hard to read, hard to change, and out of step with the other activities being moved to the shared picker setup. It should go through the same readable library calls as the other screens. What users see should not change: the birthday and gender pickers, the single-image album pick, and the blurred avatar background.

The activity resolves its ILoginInfoService lazily via a routing call to "/service_user/login_info". It lazily builds a TimePickerView-like picker for the birthday, an options picker for gender, and a photo picker in createAlbum. It also loads a blurred copy of the avatar into ivHeadBg using a RequestOptions chain. Every one of these goes through names like t.a_2.c(), w0.b_2, A0.c_2, V5.a_2.b and L7.b_2. Their meaning is unclear and I can only guess it from where they sit. The PhotoPickerConfig import also points at a package other than the engine package the other screens are moving to. They are all being switched to the engine package and to PhotoPickerBuilder.ofActivity.

So the job is to spell out each call with the library's real API. The service lookup becomes ARouter.getInstance().build(...).navigation(), with the same path and the same cast. The birthday picker becomes a TimePickerBuilder that produces a TimePickerView. Its chain is setDate, setRangDate, setLayoutRes with the custom lunar layout, setLabel with empty units, isCenterLabel(true), setType showing only year, month and day, isDialog(false), setTextColorCenter(white), setDividerColor(the yellow) and build(). The gender picker becomes OptionsPickerBuilder typed as OptionsPickerView<String>, using setLayoutRes, isDialog(true), the same two colours, setContentTextSize(20) and build(). Elsewhere, show(), dismiss(), returnData() and setPicker(genders) replace the short names. The blur uses RequestOptions.bitmapTransform(BlurTransformation(80)).placeholder(...), and error(...) stays as it is. I'm naming things directly rather than wrapping them in a helper, because the sibling PersnolInfoActivity and the scan screens already call these builders inline. Matching them keeps the codebase consistent.

I'm most careful with the photo picker. The existing chain has eight configuration calls before v(1005), plus a string that looks like a file-provider authority. The other screens now configure through the narrower set: setMaxCount, setSingleChoice, setCleanMode, setGifEnabled, setVideoAllowed, then start, with the scan screens also calling setCompressed(true). I'll use that same set here, with max 1, single choice on, clean mode off, GIF off, video off, and start(1005), so onActivityResult still matches. The authority string and the calls I can't tie to a named setter aren't carried over. The same goes for the bare .c(0) on the time builder and .b(0) on the options builder. I still need to check that the library defaults behave well enough without them.

The edge cases are mostly about ordering. Both pickers refer to themselves inside their own lazy initializer, from the submit, cancel and selection callbacks. That only works because those callbacks fire after the lazy value has returned, which the existing comment already relies on. The gender mapping stays (options1 + 1).toString(), so index 0 still sends "1". It depends on initView calling setPicker(genders) in the same order each refresh. In the gender layout, submit still calls returnData() then dismiss(). In the lunar layout, submit calls returnData() and the selection callback dismisses.

Beyond this activity, the imports need TimePickerBuilder, OptionsPickerBuilder, both view types, PhotoPickerBuilder, engine.PhotoPickerConfig and BlurTransformation. The ARouter import is already present. BusinessAddAndEditActivity and the two scan activities get the same builder treatment so every screen agrees.

A test should pin down a few things. Choosing the first gender sends "1". Picking 5 March 2000 sends "2000-03-05". Tapping the avatar launches the album with request code 1005 and returns one image. The birthday picker opens on the current date within the configured range. The header background still loads blurred, with the logo as placeholder and error image.